The app's screens build a fresh Volley request queue every time they make a network call: loading settings, changing a password, logging out, fetching doctor details, the home menu, slots, carousel data and more. Each new queue brings its own cache and worker threads, and nothing ever stops them, so they keep piling up while the app runs. There is also no single place to control how queues are created. I want every screen to get its request queue from one shared source in the app, with each call's behaviour unchanged for the user.

Right now every network method in SettingsActivity (getUserDetail, updateUserInfo, changePassword, the logout call, getDocDetail, getPrivacyPolicy) calls Volley.newRequestQueue(this). The same pattern shows up in MainActivity, HomeTabActivity, DocListActivity, BookSlotActivity, DocAboutCarouselPageFragment, DocDetailAboutTabActivity and MedicineOrderConfirmActivity. Each call builds a new queue with its own disk cache and dispatcher threads and starts it, and none of them is ever stopped. A user who opens settings and taps around leaves several idle queues behind. The queues built from this also hold a reference to the activity. Only BookSlotActivity.getSlots passes getApplication().

I am adding a small AppRequest helper with a newQueue(Context) method and pointing every call site at it. I am not caching a queue in a field on each activity. That would still give one queue per screen and would copy the same code into every class. With one entry point, how queues are made, and whether they are shared or built from the application context, is decided in one place. Keeping the Context parameter means each call site changes by one token and keeps its existing argument, whether that is this, getActivity() or getApplication(). The helper should probably take the application context itself, so that callers passing an activity do not tie a queue to it. The fragments pass getActivity(), which can be null once a fragment is detached, so the helper has to cope with that or the fragments still need a look.

The request code itself does not change: the URLs, the listeners, the ProgressDialog handling and the JSON bodies stay as they are. In every touched file the com.android.volley.toolbox.Volley import is no longer used and goes. Some of these files also import Volley's ImageLoader or NetworkImageView. Those may build their own queue, so I need to check each file for any remaining direct queue creation and route it the same way. The same applies to the files I have not touched yet.

A test should pin down that newQueue returns a started, usable queue for both an activity and an application context. It should also check that calling it repeatedly does not keep adding new dispatcher threads. Finally, a request added to the returned queue should still deliver its response or error to the caller's listener.